The view model tests that run against the in-process backend replacement each carry their own copy of the same setup. Each copy has its own Robolectric runner configuration, starts the server from the shipped seed on port 0, points ServerSettings at it, clears SessionStore, stops it afterwards, and defines its own main-looper await helper. The shared harness should live in one place so new backend-driven tests don't copy it again and fixes apply to all of them.

Right now EpisodeViewModelTest, HomeViewModelTest and PlaylistDetailViewModelTest each declare @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class). Each one has a lateinit BackendServer and an app taken from RuntimeEnvironment. Each has a @Before that starts BackendServer from stubs/server/seed.json on port 0, sets the base URL and clears the session, and an @After that stops the server. Each also has a private await that idles the main looper every 10 ms until the condition holds or ten seconds pass. The three copies are identical, so any change to seeding, timeout or session reset has to be made three times.

I'll move all of that into an abstract base class in the same package and have each test extend it. A JUnit rule would also work, but the tests reach for server, app and await directly, and inheritance keeps those names and the call sites unchanged. The runner and @Config annotations go on the base class. JUnit 4's @RunWith is inherited, and Robolectric reads @Config from superclasses, so the subclasses need neither. The members become protected so subclasses can use them, and app gets an explicit Application type because a protected property shouldn't rely on an inferred platform type. JUnit runs @Before and @After methods declared in a superclass for each subclass test. Each test file then drops the imports it no longer needs. The existing tests running unchanged is the check that the behaviour is the same.